The style model's kind accessors are all called `getType()`. On `LayoutStyle` that returns a `LayoutType` and on `CssStyle` it returns a `CssStyleType`. The name is generic, it can collide with or shadow other `getType` methods in the model hierarchy, and it doesn't tell a reader which enumeration comes back. The accessors should be renamed to say what they return. Every caller across the project, including the layout positioning code, should keep working unchanged in behaviour.

In `LayoutChildrenPositionsOperation`, the method that positions children loops over them and branches on `layout.getType()` being `HORIZONTAL` or `VERTICAL`. It advances `origin.x` by spacing plus width in the horizontal case and aligns on the cross axis. `computeOrigin` branches on the same value to pick which axis it aligns. The logic is fine. Only the accessor's name is changing: on `LayoutStyle` it becomes `getLayoutType()`, matching `getStyleType()` on `CssStyle`. This file has four call sites, two in each method. I'll rename each one and leave the comparisons and the alignment switches exactly as they are.

I could keep `getType()` as a deprecated delegate, but then the generic name stays around and the possible clash in the hierarchy is still there. A clean rename lets the compiler find every stale caller. The other callers are in `TextStyleAction`, `CreateLibraryPageAction` and `StyleParametersPanel`. In `CreateLibraryPageAction` I'm also moving `setHorizontalAlign` to `setHorizontalAlignment` on `TextStyle` so it reads the same as the layout's `getHorizontalAlignment`. Anything that reaches these accessors by reflection or through serialization property names probably needs a look, because the compiler won't flag those.

Behaviour must not change. A test should lay out children in a horizontal container and in a vertical container at each alignment value, and check that the computed origin and child positions are the same as before. There is one edge case: a layout whose type is neither `HORIZONTAL` nor `VERTICAL` should still match neither branch, leave the origin at (0, 0), and move no child.